The HowToReturnBottomSheet composables and their sibling UI files use Unit, the Function0/Function2/Function3 interfaces and the Lambda base class from unclear packages (S7, e8, f8). They should use the standard Kotlin runtime types so their lambdas work with Compose APIs that expect them.

Right now `HowToReturnBottomSheetKt` imports `Unit` from `S7`, `Function0`/`Function2`/`Function3` from `e8`, and `Lambda` from `f8`. Its restart lambda's `invoke(Object, Object)` returns `Unit.a`. Any Compose runtime or library call that takes a `kotlin.jvm.functions.Function2` will probably not accept these look-alike interfaces, and `Unit.a` is not the `kotlin.Unit` singleton callers expect back. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, and to return `Unit.INSTANCE`. The method bodies don't need to change. I'm leaving `f8.Intrinsics` as it is for now, though it likely needs the same review later.

This isn't a change to one file in isolation. `SelectedTabContent`, `ErrorCardContent`, `SendPriceSummaryKt`, `TextRadioButtonKt`, `FossilFreeTransportViewKt` and `TextCheckboxesKt` all get the same swap. That includes `Function1` where it's imported and the `@Override` comments that name the interface. Mixing both sets of types across files would break the lambdas passed between them. A test should check that the bottom sheet compiles and composes, and that each restart lambda returns `Unit.INSTANCE`.